Compose-hosting screens such as EventActivity create their Compose container and set its disposal strategy through the opaque names b1 and o1_2.d. A reader cannot tell what view this is or when its composition is disposed. The screens should use the standard, readable Compose view and strategy names.

Today EventActivity builds a b1 from the activity, sets its view composition strategy to o1_2.d, hands it the content wrapper c_2, and passes it to setMainLayout. The names say nothing about the type or the lifecycle policy. The same pattern repeats in many other activities and fragments, including MessageUsersActivity, PromotionsActivity, MemberActivity, OrdersFragment and ComposeStateFragment. From how they are used, b1 is probably androidx ComposeView and o1_2.d is probably the DisposeOnViewTreeLifecycleDestroyed strategy. I still need to confirm that mapping before relying on it.

I will refer to ComposeView and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly rather than adding local aliases or a shared helper. That keeps each screen's setup readable where it happens. The content wrappers (c_2, the lambda classes and their keys) stay as they are, so behavior should not change. I need to swap the z2 imports in every caller in one pass. A test should check that the screen still renders and that its composition is disposed when the view tree's lifecycle is destroyed, not earlier, for example when the view is only detached from its window.